In the user badge screen, a tint colour from an earlier badge can stick to the QR code or barcode image. When a later badge has no colour, or one that doesn't parse, the old tint should not remain. Each code should show only its own colour, or none.

The fragment's binding keeps the same ImageViews across updates, so the view state lasts between renders. For the QR code, the filter is applied only when ColorManager.parseColorOptional(color) returns a value. For the barcode, the bitmap is set first, and setColorFilter is reached only if the colour parses; otherwise the block returns early. In both cases a missing or bad colour leaves whatever filter the view already had. A badge shown after a coloured one therefore keeps the previous tint.

The fix is to clear the filter on the path where no colour applies. For the QR code, I can attach an elvis to the let and call clearColorFilter, because setColorFilter returns Unit, so the let yields non-null only when a colour was applied. For the barcode, the early return comes after the bitmap is set, so I clear the filter just before the optional setColorFilter. It is simpler to clear there unconditionally than to rework the return. A test should render a coloured badge and then an uncoloured one, and check that both views end with a null colorFilter. It should also confirm that a valid colour still sets the ADD filter.